In `ImageLoader`, two helpers use local names that mislead the reader. `createCacheImageUri` and `createAudioFilePath` both store the external cache directory in a variable called `getImage`. The audio helper also calls its file `fileToCrop`. These names make the audio path look like image-cropping code. The locals should say what they hold, and nothing about the methods' behaviour should change.

Both helpers read `context.externalCacheDir` and put it in a local named `getImage`. If it is null, each returns null. Otherwise the image helper returns `Uri.fromFile` of a millisecond-prefixed "pickImageResult.jpeg" in that directory, and the audio helper builds a millisecond-named ".mp3" `File` and returns its `absolutePath`, which it had held as `fileToCrop`. Neither name fits the value. `getImage` is a directory, and reads like a function call. The audio file is never cropped. I rename them to `cacheDir` and `audioFile`. The same cleanup is being done for other unclear locals in nearby files.

The renames are purely local. No other code can see these variables, so nothing outside these bodies needs to change. I leave the null branches, the file name formats and the return types as they are, including the reliance on `System.currentTimeMillis()` to keep names unique. A test could check two things: that each helper returns null when `externalCacheDir` is null, and that otherwise the result sits in that directory with the expected suffix. That confirms behaviour is unchanged.